The consumer file view model no longer fits the APIs it depends on. It still updates its state through an unclear `o` call and reads each `ApiResponse` as a raw string. It also uses older `DateFormatting` time helpers. The consumer file screen needs this model to work again: show a file, fall back to a no-file or error state, and reuse a cached file only while it is still valid. Since `ConsumerGetFileWebViewActivity` and `PermissionsCameraActivity` are moving to the same response and parser calls, the model should follow them.

Today `loadFile` moves the state through fetching, fetched, no-file and error. Every update goes through `state.o(...)`, a name whose meaning is unclear. From how `getState` reads the value back with `getValue()`, it probably means "set the value". The cached path and the fresh path both take `r.getData()` as a `String` and pass it to `ConsumerFileParser.parse`. The expiry check subtracts `DateFormatting.getInstance().currentTime()` from `parseTime(timestamp)`. Other call sites are switching to `response.getJson()` and `parser.parse(response.getJson())`, so the parser probably takes a `JSONObject` now. That would leave this class as the last string-based caller.

The fix is mostly mechanical. I call `state.setValue` for every transition and take `r.getJson()` as a `JSONObject` in both branches, which needs the `org.json.JSONObject` import. I switch the time math to `parseMillis` and `now`. I choose `setValue` over `postValue` to keep updates synchronous, so the early `return` after `STATE_FETCHED` in the cached branch leaves the state already visible. That only holds if `onSuccess` and `onError` run on the main thread, because `setValue` throws elsewhere. I still need to check how `AppSession` dispatches its callbacks. The cache rule itself stays as it is. A cached response is reused when the safe-check time is positive or the timestamp is empty, and the token is not expired. The token counts as expired when the first file exists but has null content.

One edge case concerns the empty timestamp. The subtraction runs before the `timestamp.isEmpty()` check, so `parseMillis` must accept an empty string without throwing. I need to confirm that in `DateFormatting`. I also keep the behaviour where an expired entry is cleared before the fresh request with `"force_skip_cache"` goes out. On a successful fresh response the model caches `r` before it sets `STATE_FETCHED`. On `onError` it stores `response` and sets `STATE_ERROR`.

A test should pin down four things. First, a valid cached entry with a future timestamp reaches `STATE_FETCHED` without a network call. Second, an expired entry, or one whose first file has no content, is dropped and refetched. Third, a successful response with a usable file caches it and ends in fetched, and one without a usable file ends in no-file. Fourth, failures end in error. It should also check that `getState` reports waiting only on the first call, while the value is still null.